The rice quality inspection screen leaks resources during QR scanning. Every time the camera is bound, a fresh orientation listener is created and the old one is never turned off. Every analyzed frame builds a new barcode scanner client that is never closed. Backing out of the scanner layout hides the views but leaves the camera running. Separately, when there is no internet connection at submit time, the progress dialog stays on screen behind the alert. Scanning should reuse its resources and release them when the screen goes away, and the offline path should not leave a spinner behind.

Right now the method that builds the ImageCapture use case also creates a local OrientationEventListener. Because the listener is local, nothing can ever disable it. Each rebind of the camera adds another listener that keeps receiving sensor callbacks for the life of the process. In the image analysis path, every frame calls BarcodeScanning.getClient(options) and assigns the result to the scanner field. That means one scanner client per frame, and none of them is closed.

For the listener, I'll promote it to a field. Before building a new one I disable the previous one, so a rebind replaces the listener instead of stacking another. For the scanner, I create it lazily only when the field is null and reuse it afterwards. The options are the same every time, so one client is enough. The alternative is closing the scanner after each frame's task finishes. That still churns a client per frame and makes closing race with the async task, so reuse is cleaner.

Both resources still need releasing when the activity goes away. I'll add an onDestroy that disables the listener and closes the scanner, guarding each against null. The camera may never have been bound, and analysis may never have run. onPause already calls stopCamera, so onDestroy doesn't need to. In the back handling, when the scanner layout is visible we currently just hide it. I'll call stopCamera before hiding it, so the camera isn't left analyzing frames behind the entry or form layout. This matches the existing rule that the camera is bound only while the scanner layout shows.

In the submit path, the offline branch shows the switch_on_internet alert, but any progress dialog that is up stays up. I'll dismiss it there if it is non-null and showing. A test should check that repeated rebinds leave one active listener and that back from the scanner stops the camera. It should also check that many frames use a single scanner instance and that going offline at submit leaves no visible progress dialog.